In the file manager window opened from the taskbar's This PC, picking "Compress" from the more popup for a marked file in a granted document folder (such as drive C on SDK 35) does not produce a zip. Users should get a new "Zipped-….zip" in the shown folder that holds the marked file with its contents, and the listing should show it. This matches how compress already works in plain folders.

Today ZipTask always calls LauncherUtils.zipFileEntries, which works on plain java.io.File entries. Entries listed from a granted document tree probably have no backing File, so getFile() returns null for them and the zip is never written. The compress action in FileBrowserTask also needs a kind of its own. I plan to add case 2: it runs off the main thread, calls fragment.collectSelection, then posts UiTaskRunner 27 to zip into the shown folder on the main thread. In ZipTask I will check whether the first entry has a null file. If it does, I route to LauncherUtils.zipDocumentEntries with the folder's persisted DocumentFile, so the zip goes into the tree. Checking only the first entry assumes a selection never mixes plain and document entries, which seems right because they come from one listing. An empty selection still takes the plain-file path.

The test opens drive C, marks notes.txt and runs Compress. The first attempt may bring up the storage grant, so the test calls allowStorage, then marks the file and compresses again. It waits for a listed name starting with "Zipped-" and checks that the name ends in ".zip". Then it opens the zip and checks that the first entry is "notes.txt" with the content "hello".